The SDK callback class that forwards events to Unity names the local string in every callback `str`. The name says nothing about what the value is. In these handlers it is always the payload passed to `UnitySendMessage` for "GameMain"/"OnHeroSdkCallBack", covering init, login, switch account and pay results. Please give that local a name that says it is the message bound for Unity, and use the same name in every callback. This makes the handlers easier to read and review. It must not change any message text, any ordering or anything Unity receives.

Each listener registered here builds one slash-delimited string and hands it to `UnityPlayer.UnitySendMessage("GameMain", "OnHeroSdkCallBack", ...)`. Init success sends "unityStart/" plus the channel id. Login success and switch-account success send "unityLogin/" followed by uid, username, token, channel, cpsId, the device id from `ConfigSDK` and a JSON string. The two failure paths send "sdkLoginFailed/" plus the message. The pay listener sends "unityPaySuccess/", "unityPayFailed/" or "unityPayCancel/" with the order data. In every case the local holding that string is called `str`.

There is no functional fault here. The need is readability. `str` only says the value is a string. A reader has to follow it down to the `UnitySendMessage` call to learn that it is the outbound payload. The surrounding comments describe fields "after the tag" and how Unity parses them. A name that says "this is the message" ties those comments to the variable and makes each handler easier to scan. I am choosing `message` because it matches what the value is: the message argument of `UnitySendMessage`.

I could pull the repeated `UnitySendMessage("GameMain", "OnHeroSdkCallBack", ...)` call into a helper, or share the duplicated "unityLogin/..." concatenation between login and switch-account. The code clearly invites both. Either one changes structure rather than naming, though, and would need more careful review. For example, the switch-account path sends "switchAccount" right after the login message, and the comment says that order matters. I am keeping this to a rename so the change can be checked line against line with no behavioural doubt.

The only real hazard is shadowing or collisions. In the `onFailed(String msg)` handlers, the parameter is `msg`, so `message` does not clash with it. I need to confirm that no enclosing scope already declares a `message` field or variable that these anonymous classes might capture or shadow. Probably none does, but the compiler will tell me. The `Log.d("sdkLoginFailed", msg)` and `Log.d("sdkSwitchLoginFailed", msg)` calls use the parameter, not the local, so they stay as they are. The string concatenations themselves keep every literal and operand in the same order, so the tags and field positions Unity depends on do not move. The delimiter behaviour noted in the comments, where a '/' inside a field shifts later fields, is a separate question. This rename does not touch it.

Nothing else in the project should need to change. These are method-local variables inside anonymous listener classes, so no caller can see them. I will still search the file for any leftover `str` tied to these sends. That way the naming ends up consistent across init, login, switch and pay. Handlers that already pass a literal directly, such as "switchAccount", stay as they are.

A test for this should pin the exact strings delivered to `OnHeroSdkCallBack` for each callback. That means "unityStart/<id>", the full "unityLogin/..." sequence, "sdkLoginFailed/<msg>", and the three pay tags with their fields. It should also pin the order on switch account: the login message first, then "switchAccount". Capturing calls to the static `UnitySendMessage` probably needs a static mock or a thin wrapper in the test setup. If such tests exist, they should pass unchanged, which is the whole point of a rename.